System Back needs to behave predictably on the settings pages. With a library's detail sheet open on the Libraries page, Back should close just the sheet. Each further press should step back one page, through About and Settings to the main screen, without the app finishing.

The path in question is Settings, then About, then Libraries, then tapping a library such as OkHttp to open its ModalBottomSheet. I want to confirm that every system Back is taken by the innermost thing on screen. The sheet should close first, with the Libraries top bar still showing. Back should then leave Libraries, then About, then Settings, landing on the main screen. A press should never skip a page or let the activity finish while pages remain. The test drives this through controller.get().onBackPressed() and checks the screen after the first, third and fourth presses.

Launching the activity also starts the update check. It probably should not ask anything when the update URL is blank, which is the default, so MainActivity only launches checkUpdates when updateUrl is non-empty. The test pins the order: no sheet but "Libraries" after the first press, the Settings entry "Storage access type and folders" after two more, "Pick folder" after the last, and isFinishing() false at the end.